The application's dependency component is created through a generic switch-style lambda picked by a bare case number (24). Nobody can tell from the application class what gets built or with what inputs. The construction should be explicit and readable, and behave exactly as it does today.

Right now `componentHolder` is an `ItemComparator` fed `SwitchLambda(24, this)`. That is a multi-purpose lambda whose behaviour depends on an index, and other call sites use it with their own indices. To see how `AppComponent` is made, I have to find case 24 elsewhere, and renumbering that switch would quietly break the application. I'll replace it with an inline Kotlin lambda that builds `AppComponent(ClockSource(this, 0))` directly. Rewriting the switch branch itself would keep the indirection in place.

The lambda has to stay deferred so the holder only builds the component when first asked, not during field initialisation. The meaning of the `0` passed to `ClockSource` is unclear, and I need to confirm it matches what case 24 supplied. I'm importing `AppComponent` under the alias `AppComponentImpl` so any leftover references keep compiling, though I should check whether any remain. A test should check that `component` returns an `AppComponent`, that repeated access gives the same instance, and that nothing is built before first access.